The Epics screen has no list behind it: there is no way to browse the current project's epics or narrow them with filters, unlike the Scrum backlog. Users should see the project's epics and be able to filter them, with the chosen filters remembered like the backlog's.

Right now EpicsViewModel is a bare ViewModel that only injects session and tasksRepository and loads nothing. IssuesViewModel is in the same state. The only working filtered list is ScrumViewModel. It loads the user stories into backlog with the milestone__isnull query and loads filtersData for UserStory. Its changeFilters stores the choice in the session and reloads.

Copying that logic into Epics and Issues would give three copies. Instead I'll pull it into an abstract base ViewModel. The base is parameterised by the task kind and an optional extra query, and owns items, filtersData, an open load() and changeFilters. EpicsViewModel then just passes CommonTaskType.Epic. IssuesViewModel passes Issue. ScrumViewModel passes UserStory with its milestone query and overrides load() to also fetch sprints. Each subclass keeps its own init that calls appComponent.inject(this), so the base's injected fields are probably filled through the subclass's injection. That still needs a check.

Renaming backlog to items means the scrum screen must read items. Epics also needs a screen that uses the shared list UI. A test should open Epics, see the epics, pick a status filter, and check that a non-matching epic disappears while a matching one stays.